The banner image callbacks in MySevenFragment are written against an interface whose name is unclear, g.f.a.e_2, with a failure method called a(Exception). Other screens use a different, equally unclear type, h.h.a.e_2, for the same role. This makes the code hard to read and keeps the fragment tied to an opaque type. Every callback passed to the image loader should use the standard image-loading callback with a readable failure handler, with the same show, hide and logging behaviour as today.

In MySevenFragment, three anonymous callbacks go to RemoteImageLoader. loadBannerImage passes one to loadInto that logs the URL, place id and link on success, and logs the URL and the exception on failure. A second method, which returns early when isResumed is false, passes one to fetch that logs on success and logs the error on failure. The gokoichi banner path fetches bannerImageUrl first; on success it makes gokoichiBannerView visible and calls loadBannerImage, and on failure it hides the view. All three implement g.f.a.e_2 and override onSuccess and a(Exception). The name a says nothing about its purpose, and the fragment uses a different type from the rest of the app, which uses h.h.a.e_2 for the same thing.

The plan is to implement com.squareup.picasso.Callback directly, with onSuccess and onError(Exception), since that is the callback contract these loaders probably expect anyway. I am not adding a project wrapper interface: another layer would only rename the same two methods, and the other screens are moving to the Picasso type as well. The method bodies stay exactly as they are, so visibility, logging and the isResumed guard do not change.

RemoteImageLoader's loadInto and fetch need a look to confirm they accept com.squareup.picasso.Callback; if they still declare the old type, this code will not compile. The same change is needed at every other call site, including LotCampaignDetailFragment, ProductDetailFragment, BadgeAchieveFragment, CouponAdapter and CouponItemView, and wherever the old type is still imported. A test should check that the gokoichi banner becomes visible when the fetch succeeds and stays gone when it fails, so that the renamed onError is actually called.